The picture-list screen does not build cleanly against the published QMUI, BaseRecyclerViewAdapterHelper and ButterKnife libraries. Its two `@BindView` fields carry no view id, so the top bar and the grid are never tied to the layout. Several calls use short, unclear names that do not belong to the documented library API. The screen should bind its views and use the libraries' real API while keeping its behaviour unchanged. For types 1 and 2 it should show the right title and images in a three-column grid with the same spacing, and tapping an image should open the drawing screen for it.

Right now `PicActivity` declares `topbar` and `rv` with a bare `@BindView`. ButterKnife needs the view id as the annotation value, so nothing connects these fields to `R.id.topbar` and `R.id.rv`. The rest of the class calls methods whose names are unclear and don't match the library classes it imports: `topbar.g(...)` and `topbar.n(...)` on the top bar, `adapter.V(...)` and `adapter.a0(...)` on the adapter, `e_2.a(context, n)` for sizes, and a `d_2` listener with a method `a`. From how they're used, these are clearly adding the back button, setting the title, replacing the list, registering an item click, converting dp to px, and handling item clicks.

The fix is to use the named API directly, not to wrap or alias the odd names. `@BindView(R.id.topbar)` and `@BindView(R.id.rv)` bind the views. On the top bar I use `addLeftImageButton` and `setTitle`. Sizes go through `QMUIDisplayHelper.dp2px`. On the adapter I use `setList` and `setOnItemClickListener` with an `OnItemClickListener` that overrides `onItemClick`. Aliasing would keep the confusion and still not match what the libraries export, so mapping each call to its real counterpart is the simpler route. Each replacement has to keep the same arguments: the back icon `R.mipmap.icon_back_white` with `R.id.qmui_topbar_item_left_back`, spacing of 9 and 10 dp, and a span count of 3.

Behaviour has to stay as it is. `setupRecycler()` still runs before the type check because it creates the adapter that the branches fill. Type 1 sets 素描绘画 and `PicModel.getData3()`. Type 2 sets 抽象绘画 and `getData6()`. Any other value, including the -1 default, leaves the grid empty and the title unset. The click handler keeps `PicActivity.this.adapter` because the listener's `adapter` parameter hides the field. It still passes the URL string to `DrawActivity.Companion.start`. The same pattern appears in `MyZuoPinActivity`, `MhActivity` and `NaoJinActivity`. Those need the same treatment, including `setEmptyView`, `addChildClickViewIds` and `OnItemChildClickListener`. Other screens probably need a look too.

A test should start the activity with type 1 and with type 2 and check the title text and item count against the matching `PicModel` data. It should start it with no extra and check that the grid is empty. It should tap an item and check that the drawing screen receives that item's URL. A layout check could confirm the three-column grid.